In the YUV sphere renderer, two public methods take integer parameters with meaningless names. In drawForMode, paramInt1 and paramInt2 are the video frame's width and height, and the Javadoc says so in Chinese, but the signature and log line do not. In buildTexCoords, the same names are the grid's column and row counts, which a reader can only work out from the loop bodies. Anyone calling or reviewing these methods has to read the implementation to know what each argument is. The names should say what each argument is, and behaviour should stay exactly the same.

Today drawForMode takes the three YUV planes, two ints and a needupdate flag. It logs "drawSelf, WxH, need update: ..." and returns early when any plane is null, either frame dimension is zero, or the view's width or height is not positive. Otherwise it sets the viewport by mode and calls drawYuvFrame once: in case 1 and in the default branch. In case 2 it calls drawYuvFrame twice, for the left and right halves using halfWidth and scissoring. The two ints are only ever passed through to drawYuvFrame, plus the log and the zero check. The Javadoc already calls them 宽度 and 高度 (width and height), so they are the video frame's dimensions.

The clash to watch for is that the class already has fields named width and height for the view size. Renaming the parameters to width and height would shadow those fields. The check "width <= 0 || height <= 0" and the glViewport calls in case 1 and the default branch would then quietly use the frame size instead of the view size. So I use videoWidth and videoHeight. That keeps the distinction visible and leaves every unqualified width and height reference still pointing at the fields.

buildTexCoords is a separate case. There the ints are not pixel sizes. The array is sized columns * rows * 12. f1 is 1/columns and f2 is 1/rows. The outer loop runs k up to rows, the inner loop runs m up to columns, and U starts at 1 and drops by f1 per column. The comment already reads its example as (60, 30) with m as the column index. So columns and rows describe them correctly, and I also update the comment's "1/paramInt1 per column" so it reads "1/columns". I do not reuse videoWidth and videoHeight here, because these are sphere tessellation counts, not frame sizes. Other names like segments or slices would also work, but columns and rows match the comment's own wording.

This is a pure rename. Java parameter names are not part of the binary or call-site contract, so callers passing positional arguments do not change. I still need to update the @param tags in the drawForMode Javadoc so they match, or the doc will name parameters that no longer exist. The log message text stays identical apart from the variable names feeding it. Nothing about the early-return conditions, the mode switch, the scissor enable/disable order or the texture-coordinate arithmetic moves. The same kind of cleanup is going on elsewhere, with WebViewUtils parameters getting descriptive names, so this fits a wider pass. I still need to search the project for any reflection or documentation that mentions the old names, though that is unlikely.

Edge cases are those of the existing code: a zero frame dimension still returns before any GL call, and a non-positive view size still does too. Negative frame dimensions are not rejected, as before; I am not changing that in a rename. buildTexCoords with zero columns or rows divides by zero into an infinite float but then never loops, as now.

For tests, buildTexCoords can be pinned without GL. Called with (60, 30), it should return 60 * 30 * 12 floats, and the first cell's U should span 1 to about 0.9833 and V 0 to about 0.0333, as the comment states. For drawForMode, a test should confirm that a call before the view size is set, or with a null plane, returns without drawing. That shows the renamed parameters did not get mixed up with the view-size fields.